When a whiteboard opens outside a meeting, the page request sends an empty zm_wb_client_zak header, even when the signed-in user's profile holds a digital-signage ZAK. The board should send that ZAK, so the whiteboard service sees which client is signed in.

Right now the out-of-meeting whiteboard test checks that the zm_wb_client_zak header is the empty string. So the whiteboard's WebView loads its URL with the clusterName header filled from the module, but with a blank ZAK. The user profile already has a digital-signage ZAK, and that is the value the header should carry. Some other modules' web pages need the same value. Rather than have the whiteboard code reach into the profile itself, I am adding a business-common service whose getDigitalSignageZak reads it from BusinessModuleProvider's user profile. The service returns "" when no ZAK is set, so the old empty header stays the no-ZAK case. The whiteboard header code then has to ask this service for the value.

In the test I set a ZAK of "zak-wb" on the user profile before openWhiteboard, and assert that the loaded headers carry exactly that value. The clusterName and the cookie checks stay as they are. The empty-profile case probably still gives "", and that may deserve its own check. In the same round, the chat smart-summary service starts tracking the open sheet, and its test pins bind on show and unbind on close.